The country-code popup no longer builds against the reworked web-manager and popup APIs. The country model has moved to a new package and now exposes a sort key where it used to have a plain key. The popup no longer shows content in a single call, and lookup keys now come back as an array. The picker should compile again and keep working as before: listing, sorting and showing at the bottom of the screen.

Right now Popup_Country_Codes imports CountryInfo from com.gallerex.web.manager.model.country. It reads countryInfo.key to build m_KeyList and m_CountryCode. It shows itself with m_popup.showWithGravity(fl, lp, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL). It also takes options.keysAt("") as a Set<Object>. The model now lives in com.gallerex.web.manager.country.model. It has a sortKey field and no key. Popup callers elsewhere now call setContent(...) and then show(), so showWithGravity is probably gone. I'll update the import, read sortKey, and split the display into setContent plus show(). The gravity and the 3/10-height layout params stay exactly as they are.

For keysAt I'll change the local variable to Object[]. The for-each loop works the same over an array. Still, I should check that NestedMapLookup.keysAt now really returns an array, and that the order is still fine for m_CountryName. The model has a getSortKey() that falls back to name when sortKey is null. I'm reading the field directly, to match the old direct access to key. A null sortKey would then put null tags into the list and map, so that needs a look. A test should check that the popup shows at the bottom with the expected height, and that tags map to the right codes.